Some names in the running-apps screen are hard to read. The click handlers on the cancel and clean buttons take a parameter called arg0. The ActivityManager local is misspelled as "activityManger" in both the clean handler and the list refresh. Other activities in the app have the same kind of problem. I want these spelled and named clearly so the code is easier to search and maintain. Behaviour must stay exactly as it is.

In RuningApps, the onClick overrides for btn_cancell and btn_clean both name their View parameter arg0, and neither body reads it. The clean loop and refreshList each get a local ActivityManager from getSystemService(ACTIVITY_SERVICE) under the typo activityManger. Through it they call forceStopPackage and getRunningAppProcesses. The fix is a rename: arg0 becomes v, the usual Android name for a clicked view, and activityManger becomes activityManager. Each of these names lives only inside its method, so nothing outside the class depends on it. A project-wide find-and-replace of "activityManger" would be wider than I want. I'll make targeted renames and check each use site. I'm leaving the class name RuningApps and the btn_cancell field alone, even though both look misspelled. Renaming the class probably touches the manifest and other references, which is more than a local cleanup.

The same cleanup applies elsewhere. In Myapps, deletMode becomes deleteMode, and the onItemLongClick parameters become parent, view, position and id. deletMode is a package-visible field, so every read and write of it still needs checking. No tests are needed beyond confirming the build compiles. Cancel should still untick everything, clean should still force-stop the checked packages and rebuild the list, and the null guard on getRunningAppProcesses must stay in place.